The dashboard asks for pending invoices twice: once when it opens and again during the background load, so two `PENDING_INVOICE_DASHBOARD` replies arrive. With the Invoices tile ticked, the tile should show the balance from the latest reply only. A second identical reply must not double the figure or add extra text. Today nothing checks this, so a tile that grows with each reply would go unnoticed and show a wrong outstanding amount. A regression test is wanted that pins the expected tile text after both replies.

The dashboard tests already build a finance session, open `DashBoardWindowTopComponent` on the EDT and look up tiles by their text through the `tile` helper. The Invoices tile has no coverage. I suspect its reply handling keeps state across replies, for example a running balance or appended text, but I still need to look at the handler to confirm. What I know for sure is the request pattern: one request on open and one from the background load. So any state carried between replies shows up as a wrong total.

The test should copy that pattern instead of faking a single reply. It logs in with `FinanceLogin.start()` and wires printing with `PrintTestSupport.wire()`. It ticks the tile through `SettingsStore` using the `DashBoard_Invoices` bundle flag. It then builds one `InvoiceLine2` with a balance of 250.00 and wraps it in an `AttribRelRequest` for module FIN and command `PENDING_INVOICE_DASHBOARD`. I set both data and entries because I'm not sure which one the handler reads, and setting both keeps the test independent of that. Both deliveries go to window 5001 inside `invokeAndWait`, so the tile is settled before the assertion runs.

The assertion looks for "Balance Amount: 250</html>". Including the closing `</html>` pins that nothing follows the amount, and 250 rather than 500 pins that the second reply replaces the first instead of adding to it. The expected text has no decimals, so it depends on how the tile formats the amount. I should check that formatting, and check whether `tile` matches by exact text or by substring, before relying on this string.